After the configuration class's settings map was renamed, the logout path that decides between returning to the main activity and exiting still reads the map under its old name. It needs to read the current settings map so logout keeps honoring the NachLogoutZuMain option.

At logout, when no login restart is requested, the ActivityManager reads NachLogoutZuMain from configsettings._settingsmap. If the setting is true and _ignoreaufrufparameter is false, it starts main. Otherwise it takes the exit path inside the try block. Other modules are moving their lookups from _values to _settings on configsettings. The Register job handler, for example, now reads OhneMain and NewRegisterMitTelNr from _settings. So _settingsmap probably no longer matches the field that holds the loaded settings, and this line has to follow. I'll swap only the field name and keep the condition and both branches as they are. I won't add a local alias or fallback, because all callers should use the same map.

Other references to _settingsmap and _values across the project still need a search. A test should check that NachLogoutZuMain = true leads to main, and that false, or _ignoreaufrufparameter = true, leads to the exit path.